When templates are tapped on the prepared mobile list screen with no connection, the app should say "No Internet", keep the themes list on screen and remember nothing about templates. Today an offline tap probably spoils later behaviour: the screen may treat templates as already fetched, so a later tap once the connection is back does not load them. The tap after the connection returns should fetch the templates and record the latest template version.

The template flow probably compares KEY_LATEST_TEMPLATE_VERSION with KEY_CURRENT_TEMPLATE_VERSION in the shared preferences to decide whether to download, and the adapter on recycler_view changes when btnTemplate is tapped. My guess is that the current version gets written, or the adapter swapped, before the download has worked. With no network that leaves the preferences saying the templates are up to date while nothing is loaded, and later taps skip the fetch. I still need to read the click handler and the download callback to confirm where the version is written. The fix I favour is to check connectivity at the start of the tap: show the "No Internet" toast and return, leaving the adapter and preferences untouched. The current version should be stored only in the success path, after the items arrive. A failure callback that also fires offline should not write anything either.

The test should set the latest version to "2", open the screen, clear the active network through the ConnectivityManager shadow and tap btnTemplate. It should then assert the toast text, that the adapter is still a ThemeAdapter, and that KEY_CURRENT_TEMPLATE_VERSION is still empty. Next it restores the saved network info, taps again, waits until the adapter holds 3 items, and checks that the stored version is "2". That covers both the offline guard and the recovery.